When the text entry screen switches between editing and viewing mode, the Back command from the session is not cleared with the other commands. It can linger in the wrong mode or show up twice after repeated toggles. Each mode should show exactly its own commands.

In TextEntryScreen.setEditing, the doc comment promises that every command is removed before the set for the new mode is added, so toggling never stacks duplicates. The removals I can see clear MessageEditForm.selectContactCommand, returnCommand and clearCommand, among others. The editing branch then adds the session's Cancel and Ok commands. The session's Back command is never removed, though. It is probably added in the non-editing branch, and I still need to confirm that. If so, it survives a switch into editing mode and can be added a second time on the way back.

The fix that fits the existing pattern is one more removeCommand call for MainMidlet.getInstance().session.getBackCommand(), placed next to the others before the branch runs. I also change the comment from six commands to seven so it stays accurate. Removing a command that is not present should be harmless. A test should toggle editing on and off several times, then check that Back appears once in view mode and not at all in edit mode.